The data-binding classes, including the identity verification step binding, call their base-class and LiveData helpers through short, unclear names such as LLHr, LA2O and PgrR. One name often covers several unrelated jobs, such as reading a LiveData value, tagging the root view, or notifying a property change, so it is hard to tell what each binding does or to check it against the standard data-binding contract. These calls should use the standard, self-describing data-binding method names. The behaviour of every binding must stay exactly the same.

Right now this binding uses one unclear name for several different things. `LLHr` is called with a view in the constructor, with the integer 288 in the view-model setter, and with no arguments on every LiveData it reads. `LA2O` triggers a rebind, both on `this` and on `super`. `ViewDataBinding.PgrR` takes a nullable Boolean and turns it into a primitive for the visibility and checked values. Meanwhile an instance method, also named `PgrR`, takes an index and a LiveData for registration. Inside `SLQ`, the call to `super.SLQ` forwards the lifecycle owner. You can't tell what any of these does without tracing it.

The fix is to point each call at the standard data-binding name that matches what it does. Reading a LiveData becomes `getValue()`. Tagging the root in the constructor becomes `setRootTag(view)`. The setter's property notification becomes `notifyPropertyChanged(288)`. The rebind becomes `requestRebind()`. The static Boolean unboxing becomes `ViewDataBinding.safeUnbox`. The super call in the lifecycle override becomes `super.setLifecycleOwner`.

I'm choosing call by call, not doing a blanket rename of `LLHr` or `PgrR`, because the same token means different things depending on what it is called on and with which arguments. The two-argument instance `PgrR(index, data)` is the registration call, and I leave it alone here. `Cb()` on this binding and on `headerBinding` also stays as it is. The overriding method keeps its own name `SLQ`, and so does the forwarding call `headerBinding.SLQ(lifecycleOwner)`. Only the super call inside it changes.

For edge cases, the null paths have to stay the same. When the view model, the consent LiveData, or its nested LiveData is null, the existing branches already produce null or false. `safeUnbox` of null should give false, just as the old unboxing probably did, so a missing checked value still leaves the checkbox unchecked. A missing visible value still selects the 128 branch, not 256. The dirty-flag values (64, 0x20) and the property id 288 must be kept exactly.

Other files follow the same pattern and change alongside this one, including the fatca consent, toolbar, tabs and edit-text bindings. There, an ObservableField read becomes `get()`, and an ObservableBoolean's `SLQ()` also becomes `get()`. Any further bindings still using these names need a look so they all end up consistent. A test should bind this class to a view model whose consent state has checked and visible LiveData. It should check that the header text tracks the header LiveData and that toggling the visible value flips visibility. It should also check that a null checked value leaves the box unchecked, and that setting a lifecycle owner propagates it to the header binding.